Trashing posts marks every post as trashed locally, even when the server refuses, and the task always reports success. Posts that were never uploaded still trigger a server call. Only posts actually trashed should be updated locally, and the result should say whether any failed.

Right now exec() loops over postUids, looks up each post's status, and calls deletePost for anything that isn't a draft. If that response is unsuccessful it only logs a warning, then still falls through to updateStatus(..., "trash") and finally returns true no matter what. So a server failure leaves the local database claiming the post is trashed while the remote copy is untouched, and the caller never learns about it. Also, a post with extId of -1 has no remote counterpart, so calling deletePost with it makes no sense.

I'll skip the server call when extId is -1, treating it like a draft. On failure I'll skip the local update for that post, note it in a flag, and keep going with the rest rather than aborting the loop, so one bad post doesn't block the others. The return value becomes that flag. Thrown exceptions from execute() still propagate as before. Callers that ignored the Boolean probably need a look. A test should cover a failed delete leaving status unchanged and returning false, and extId -1 making no network call.